Downloads for offline use start even when the device has no room for the file, and they fail partway through with no clear explanation. A file too large for the space left should not be started, and the user should see a "not enough memory" message instead.

The downloader is about to compare each file's content length with the bytes available on the data partition, taken from StatFs for Environment.getDataDirectory(), and refuse to start when the file is larger. The error handling will turn that refusal into an OutOfMemory event for the app. This test, queuedDownloadablePausesResumesCompletesAndIsRemoved, runs a real download through DownloadServiceBinder against a local HttpServer and never sets up any storage figures. Under Robolectric, StatFs probably reports nothing available unless stats are registered, so the new check would reject the download and break this test.

I could stub the check or inject a space provider into the downloader. Registering stats through ShadowStatFs is simpler, though, and it is the same tool the attestation test uses to simulate a full device. So I register the data directory with 1000 total, free and available blocks, which should be plenty for the small test files. This test then keeps pinning the normal path: with room on the partition, the queued download pauses, resumes, completes and leaves the queue. The full-device case is covered in the attestation test.